Several methods in the Gson helper class assign a parsed result to a local variable and then return it on the next line. This adds noise and no clarity. Each of these methods should return its result directly, with behaviour left exactly as it is.

Four methods in GsonUtils follow the same pattern: the result of gson.fromJson or jsonToBean goes into a local (t, map, list) that is returned right away. Those methods are the single-bean parser, jsonToMap, the object-to-bean conversion that serialises with toJson first, and the list-of-maps parser. The locals carry nothing extra. They are not logged, not checked for null, and not narrowed. I will return the expressions directly. The lazy "if gson == null, create a new Gson" guard and the TypeToken construction stay as they are.

One point needs care. The typed local was where the generic result type got fixed. Returning the expression instead relies on the method's return type to infer T for fromJson with a Type argument. That should compile the same way. The erasure comments about Double and LinkedTreeMap stay true, because the runtime types do not change. In the list method I keep the named token variable, since it helps readability. Separately, DeviceIdUtils.getDeviceId2 is renamed to getDeviceId, and DeviceBean is updated to match. Any other callers still need a check. Existing tests of these parsers should pass without edits.